Both password-encryption paths, in GlobalRequestData and LoginRequestData, pass a bare 0 as the Base64 flag and then need a comment to explain that 0 means Base64.DEFAULT. The encoding mode should be readable from the call itself, without the explanation, while the output stays the same.

Right now GlobalRequestData Base64-encodes the UTF-8 bytes of `pass` by calling `Base64.encodeToString(..., 0)`. It then RSA-encrypts the result with `RSAUtil.encryptByPublicKey` and strips newlines from the ciphertext. LoginRequestData does the same with its timestamped `tgt` string. The magic 0 is why both comments have to say "Flag 0 is Base64.DEFAULT". I'll pass the named constant `Base64.DEFAULT` instead, which keeps the call's behaviour unchanged.

Switching to NO_WRAP, which the comments about line breaks might seem to invite, would change the plaintext going into RSA. The server's expectations would then need checking, so it's out of scope here. The comments in both files should keep the note about wrapping but drop the "flag 0" wording. A test could fix the encrypted input for a known password: encode it and check that the string matches what flag 0 produced.